The switch that builds compound documents has grown a set of single-use local variables with numbered names: characters2, characters3, locations2, locations5 and plots2, plots3. Each is assigned from a document accessor and then passed straight to buildElementsDocument. The numbering is inconsistent, since locations jumps from 2 to 5, and it makes the branches harder to scan and easier to mix up when new cases are added. I want the description and all-properties branches for characters, locations and plots tidied up, with output left exactly as it is today.

In the switch over document types, each *_DESCRIPTIONS and *_ALL_PROPERTIES case declares a local ScriptElementList that is used exactly once. The value comes from getSortedCharacters(), getSortedLocations() or getNonArchivePlots(true), and the local is then handed to buildElementsDocument together with a property provider. The names exist only so they don't clash with the locals of the same type declared in the sibling *_NAMES cases. The clash happens because the case labels share one scope in Java, which is why the suffixes 2, 3 and 5 appear. Nothing else uses these locals.

The simplest fix is to call the accessor inline as the argument to buildElementsDocument in those six cases. That removes the numbered declarations entirely. Another route is to wrap each case body in braces so every branch can reuse a plain name. That adds noise for no benefit, because the value is used once. I'll leave the *_NAMES cases as they are: their locals (characters, locations, plots) already have sensible names and are also single-use, so changing them isn't needed for this cleanup. ANNOTATIONS_STEPS builds its list through TextScopeUtils.filterElementsByTextScope and is a different kind of case, so I won't touch it either.

Behaviour has to stay identical. The accessor is still called once per branch, and the argument order is unchanged. Each case must keep its own provider:
- SimplePropertyProvider with { 1 } for all three descriptions cases
- kCharacterProperties for characters with all properties
- kLocationProperties for locations with all properties
- PlotPropertyProvider for plots with all properties

I also need to keep passing true to getNonArchivePlots in both plot cases.

No other code should depend on these locals, because they are block-internal. For tests, a check that each of the six document types yields the same output as before would pin this down. The most useful assertions are that each type gets the right element list, sorted characters, sorted locations or non-archive plots, and that it is paired with the right property provider.